Several helper methods carry a stray "2" suffix even though no unsuffixed variant exists beside them: the recording-deletion helper, the download-URL refresh in the Drive utilities, the sync eligibility check, and the sync-folder update in the preferences screen. The suffix suggests a second version and misleads readers. The methods should have plain names, and every caller should follow. Behaviour stays the same.

In this service, deleteRecordings2 is a private static helper. It deletes each recording's file, then its row, then its MediaStore entry. It returns a Pair holding whether the row batch ran and the last user-facing message, or null if there was none. Its two callers query a LongSparseArray of paths, one by cloud IDs and one by local IDs. Each hands the map to the helper when it is non-null and otherwise returns (false, null). Nothing in the method needs a numeric suffix. The name is probably a leftover, and it makes readers look for a first version. The same applies to refreshDownloadUrl2, canSync2 and updateSyncFolder2. Their log messages already say "canSync()" and "updateSyncFolder()", which supports the plain names.

I will rename the methods in place and keep signatures and bodies as they are. A wrapper or deprecated alias would keep the confusing name alive and is not needed for private code. canSync and refreshDownloadUrl are public, though, so I still need to search the whole project for other callers. Known canSync callers are RecorderApp, RecordingsSyncAdapter, TrafficSyncThread and requestSync. I also need to update the TrafficSyncThread comment that names canSync2. Before renaming, I should check that no overload already uses the target name in each class. A compile plus the existing deletion and sync tests should show that behaviour is unchanged.